Null-safe equality checks across the codebase go through a local helper, Objects2, and it is called under several names (areEqual, b, equals, equal). I want every such check to use the standard Kotlin runtime equality helper. Behaviour should stay the same and there should be one consistent call everywhere.

In SyncParcelsRequest, equals compares courier through Objects2.areEqual, imported from the unnamed package. Other classes do the same job with differently named methods on that helper. DisappearingItemsNode uses Objects2.b, MapBuilderEntry uses Objects2.equals, and PrintStatusMapper uses Objects2.equal. That scatter is the real problem. A reader has to check each variant to trust it is plain null-safe equality. Kotlin's own Intrinsics.areEqual already gives exactly the semantics of Kotlin's ==, which the ServiceChecks doc comment describes. Pointing every caller at it is simpler than tidying the local helper's aliases.

Here, I drop the Objects2 import, add kotlin.jvm.internal.Intrinsics, and switch the courier comparison. The remaining files get the same treatment. I still need to check that no caller relies on a variant that differs from plain null-safe equals, and then decide whether Objects2 can go. A test should pin down that SyncParcelsRequest equality is unchanged: equal couriers compare equal, differing ones do not, and a non-SyncParcelsRequest argument gives false.